Analytics calls across the app go through an opaque helper, `d_2`, imported from the `android.support.v4.media` package, with meaningless method names (`D`, `A`, `y`). That makes tracking code hard to read and tied to an odd package. Call sites should use a clearly named analytics entry point in the app's own analytics package.

In `LaunchDarklyRemoteConfiguration`, the result of creating the LaunchDarkly client is reported through `d_2.D("Splash Screen", ...)`. A null client reports "LaunchDarkly Initialization Failed" and sets `isLDInitialized` false. Otherwise it reports "Succeeded" and sets it true. The helper's name and its `android.support.v4.media` package say nothing about analytics, so nobody can tell these are tap-style tracking calls. The same pattern appears in the Alsea and Canada configurations, the splash activity, checkout, cart and several other screens. `D` behaves like a two-argument tap, `A` like a five-argument event, and `y` like a page view.

I'm moving every caller to a readable helper in `com.bralenor.analytics`, `AnalyticsShortcuts`, with `trackTap`, `trackEvent` and `trackPageView`. I'm not wiring each site straight to `Analytics`, because keeping one shortcut layer keeps the edits mechanical. The arguments and the null-client branching stay exactly as they are. A test should check that both branches still send the same screen and label strings and still set `isLDInitialized`.